In the image management screen, tapping the confirm ("sure") button does nothing, so users can't accept an image and go back to the posting screen. Confirming should close the screen and keep the image attached to the post. Rotation also appears to turn the wrong way.

Right now ManageImgageActivity attaches btnListener to the delete, left and right buttons, but not to sureBtn. Pressing confirm therefore has no effect and the user is stuck on the screen. Confirming only needs to leave the screen, so I'll register sureBtn with the same listener and add a case for R.id.sure_btn that calls finish(). I'm not adding a new result code. What the posting screen does when this activity finishes without a delete still needs a look, but it probably leaves the attachment in place. While I'm in the listener, the rotation matrix uses postRotate(90). I'll flip it to -90 so the image turns the other way.

In PostingTest, before the existing delete flow, the test should press sure_btn and assert isFinishing(). It should then return the result to the post screen and check that thumbs still has one child. After that it reopens the image and carries on with the delete path. This covers the case where confirming must not remove the image.